The project base-info edit screen binds three edit-line views (company full name, project name, website) through snake_case ids, while their binding fields use camelCase. Every rename has to be kept in step by hand. The layout ids should use the same camelCase names as the fields.

Today the binding's `bind` method looks up `etlvCompanyFullName`, `etlvProjectName` and `etlvWebsite` with `R.id.etlv_company_full_name`, `R.id.etlv_project_name` and `R.id.etlv_website`. The comment above the first lookup already flags the mismatch: the id is snake_case, the field is camelCase, and renaming one side means updating the other together. I am removing that split by switching these lookups to `R.id.etlvCompanyFullName`, `R.id.etlvProjectName` and `R.id.etlvWebsite`. That way the id and the field read the same.

A binding file alone can't make this work. The layout XML has to declare the camelCase ids, or `R.id` won't compile. Any other code that still references the old snake_case ids, such as findViewById calls, other layouts or styles, probably needs updating too, and I should search for them. The comment describing the mismatch becomes stale and should probably be updated or dropped. There is also one lookup between company full name and project name that I am not touching, and its id naming still needs a look. A test should inflate the layout and check that all three views bind non-null, so `bind` does not throw.